The entity classes in the cherepaha package carry noisy boilerplate. Their import blocks list single classes one by one. Their createAttributes methods rebuild and reassign a local builder on every line just to set five attributes. This makes them tedious to read and to keep consistent with the sibling entity classes. The TurtleEntity class should be tidied in the same style as the others. It should import whole packages, and its attribute supplier should read as a single expression. The attribute values and the behaviour must stay exactly the same.

Today TurtleEntity imports DariyMobsModEntities, Level, PlayMessages and four GeckoLib types (GeoEntity, AnimatableInstanceCache, AnimatableManager, GeckoLibUtil) one class at a time. Other imports in the same block already use wildcards, such as net.minecraft.world.entity.* and the attributes package. createAttributes starts from Mob.m_21552_(), then calls m_22268_ five times, each time reassigning the result to a local builder before returning it. The values are 0.3, 10, 0, 3 and 16 for f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_.

I want the file to match the rest of the package, so I'll switch every single-class import to its package wildcard and collapse the builder into one chained return. Chaining is equivalent because each call returns the builder, and the old code only reassigned that same return value. The order of the calls and the numbers stay as they are. The other option would be to drop the builder reassignments but keep separate statements. Chaining is shorter and matches how I'm writing TurtlebossEntity and ARBUZEntity. The one risk with wildcards is an ambiguous simple name across two packages. Level, PlayMessages and the GeckoLib types probably don't clash with anything in the entity or syncher packages, but the compiler will settle it.

Turtle2Entity extends TurtleEntity, and it also gets wildcard imports. Its constructor takes PlayMessages.SpawnEntity and Level, which still resolve. No behavioural test is really needed. The class must compile, and a quick check that the registered attributes for the turtle (speed 0.3, health 10 and so on) are unchanged would pin down that the chain kept every value.